When a page in the in-app H5 web view starts a download whose URL no installed app can open, the whole page goes away instead of staying on screen. The page should stay open in that case, and a test should guard against regression.

The H5 activity's web view has a download listener that hands the download URL off to another app through an intent. On a real device, starting an activity that no installed app handles throws ActivityNotFoundException. That exception probably escapes the listener and the page dies, or is caught somewhere that finishes the activity. Either way the user loses the page they were on. The fix in the activity is to catch that failure around the hand-off and leave the page alone, and maybe show a short notice. I should not check up front with resolveActivity, because package visibility rules on newer Android can make that check wrong. I still need to look at how the listener currently builds and starts the intent.

The test adds no production code. It builds AppH5Activity with a welfare URL under BuildConfigProvider.urlH5 and turns on Robolectric's checkActivities(true), so starting an unhandled intent throws just as it would on a device. It then fires onDownloadStart on the shadow web view with a nosuchapp:// epub URL. It asserts that the page is not finishing. That needs assertFalse imported.